Range clamping in this package is spread across several local helpers with different names, RangeUtils.clamp and Ranges.coerceIn among them. Each of these copies the standard Kotlin range library. FadeAnimator's alpha computation should rely on the standard library's clamping so that all callers behave the same way.

FadeAnimator computes alpha from the elapsed time. Before startTime it returns 0. Once fadeOutStart is non-negative and reached, it scales the fade-out progress by endAlpha and adds 1 - endAlpha. Otherwise it returns half of the fade-in progress. Both progress values are clamped to [0, 1] through RangeUtils.clamp, a local helper that probably duplicates kotlin.ranges.RangesKt.coerceIn. Other callers are moving to kotlin.ranges already: the countdown, the cache sizing code, ObjectList's until, and N's IntRange. So I am switching both calls here to RangesKt.coerceIn(float, 0f, 1f) and adding the import.

The float overload with bounds 0f and 1f should give the same result as before. One edge case is a zero duration: the division gives infinity or NaN. I should check that coerceIn treats those the same way the old helper did. A test should pin alpha at both boundaries, midway through the fade, and past the end. Once every caller is moved, RangeUtils may be removable.